During a voice call, the recording client has no way to put a picture in the host's place in the encoded stream. It also has no way to drive that picture from the live mic level. Callers need one entry point that sets or clears this picture, so voice-only calls show something sensible instead of empty video.

Today KsyRecordClient passes mix settings to mLiveSolution through setMixBitrate, but nothing hands the encoder a picture for voice calls. The encoder apparently can take one through setVolumeImg(bmp, rect). The live solution can report mic volume through needMicVolume. Nothing ties these two together. I'll add one public method, setVolumeBmp(Bitmap, Rect). Callers use it instead of reaching into both objects, and the two pieces can't drift apart. A null rect means "no picture". In that case I pass the nulls through to the encoder and switch mic volume off. A non-null rect switches mic volume on, so the level-driven picture has data.

Each call is guarded on null, matching setMixBitrate, so calling it before the encoder or live solution exists is quietly ignored. That means the setting won't be replayed once they appear, and callers probably have to call it again later. A test should pin down that a non-null rect enables mic volume and a null rect disables it, and that nothing throws when either object is null. I also need to add the Rect import.